The analytics decorator around the user info interactor no longer matches the shared cabinet core API. The change-action enum now uses upper-snake names that split email and phone changes into init and commit steps, and the interactor's changeUserInfo takes nullable names. The decorator still refers to the old constants and non-null names, so the module does not build. It also passes the middle name where the interactor expects the last name, so saved user info is garbled. Bring the decorator in line with the new API so it builds, tracks events under the new actions, and forwards each name to the right parameter.

The decorator wraps each UserInfoInteractor call in logToAnalyticsDecoration. That helper sends trackSuccessChange on success, runs onBusinessError on a business error, and calls trackChangeUnknownError when something throws. Every wrapper names a CabinetAnalyticsChangeAction twice: once inside its error lambda for trackChangeError, and once as the action argument. The enum now has USER_INFO, PASSWORD, EMAIL_INIT, EMAIL_COMMIT, PHONE_INIT, PHONE_COMMIT and TWO_FACTOR_AUTH. Every reference to UserInfo, Password, Login, Phone, SecondFactor, InitLoginChange and InitPhoneChange therefore fails to compile.

I map the old names to the new ones one to one. UserInfo becomes USER_INFO, Password becomes PASSWORD, SecondFactor becomes TWO_FACTOR_AUTH, Login becomes EMAIL_COMMIT, Phone becomes PHONE_COMMIT, InitLoginChange becomes EMAIL_INIT and InitPhoneChange becomes PHONE_INIT. In the init wrappers, the error lambda already uses the init-specific constant, while the action argument uses Login or Phone. After the rename that argument becomes EMAIL_COMMIT or PHONE_COMMIT. So success and unknown-error events for an init step still carry the commit action. I only rename here and leave the meaning as it is. Whether init success should be tracked under EMAIL_INIT and PHONE_INIT still needs a separate look with whoever reads these events.

changeUserInfo has a real bug apart from the rename. The interface declares firstName, lastName, middleName in that order. The decorator's override takes newFirstName, newMiddleName, newLastName and forwards them positionally in that same order. As a result, the interactor receives the middle name as lastName and the last name as middleName. I keep the decorator's own parameter order, because callers that go through the override presumably rely on it. I change the forwarding call to pass newFirstName, newLastName, newMiddleName. Named arguments would make this harder to break again, but positional order that matches the interface is enough for now. I also make the three parameters String?, to match the interface, which now takes nullable names. That way a caller can leave a part unchanged.

logToAnalyticsDecoration is generic over SuccessValue and ErrorValue. I bound both to Any. The likely reason is that BusinessResult now requires non-null type parameters, and the helper's unconstrained type variables would not satisfy that. All current callers use non-null types such as Unit, NewCredentials and the error sealed classes, so the bound costs nothing. trackChangeUnknownError now accepts a nullable Throwable. The helper always has a real throwable to pass, so no change is needed on that side.

Other code also needs a look. Any place that builds an analytics dashboard or maps the enum's name to an event string will see different values now, because names like EMAIL_COMMIT replace Login. Any fakes or test doubles of CabinetAnalytics or UserInfoInteractor must follow the new signatures.

For tests, I want a case that calls the decorator's changeUserInfo with three distinct names and checks that the interactor receives the first name as firstName, the last name as lastName and the middle name as middleName. Another case should pass nulls and check that they reach the interactor unchanged. For analytics, each wrapper should report the expected enum value. A business error should call trackChangeError with the right constant and message string. Success should call trackSuccessChange exactly once. A thrown exception should call trackChangeUnknownError and nothing else. For the init wrappers, the tests should pin down the init constant used for the error.